The client-side example drives a scripted session but only opens one side screen: the pipe's, at the end. There it clicks the distribution button and reads the result from the server. Nothing opens the side screen at the curve's end at the chest. The example never touches the priority controls and never prints what a screen actually displays, so a broken screen can go unnoticed. The example should also open the curve end's screen at the chest. On every screen it opens, it should raise priority twice, press the distribution button and print the screen's visible texts.

Right now, once the finish click completes the curve, the example goes straight to the option wheel and then to attack and pick block. At the end it toggles build mode and right-clicks the pipe at 7.3125, 64.5, 4.5. It prints the screen title, moves the mouse to an offset of 90, 40 inside a panel centred from PipeLayout.WIDTH and HEIGHT, left-clicks, and prints the west side's distribution from the PipeBlockEntity. That covers one screen and one button, and the only output is the title and server state. Whatever the screen renders is never checked.

I want the same interaction on two screens, so I'll pull it into a helper that takes the Minecraft instance. The helper works out the panel's left and top the way the current inline code does. It then clicks a short list of offsets: priority + at 240, 88 twice, then distribution at 90, 40. Finally it prints ClientHost.frame().texts(), so the output shows what is really drawn rather than only the title. I'm keeping it to a plain offset table rather than one method per button because the layout is fixed and this stays short. The 240, 88 position for priority + is my reading of the layout and is worth checking against PipeLayout. The pipe's call site keeps its server-side distribution print, labelled now as coming from the server. The title print goes away, since the frame texts should include it.

For the chest end I add a step right after the finish click. The example is in curved mode there, so a use click would add another point. To avoid that I toggle build off, right-click, run the helper, escape, and toggle build back on so the option wheel step that follows still finds curved mode. The aim point matters. Looking at the node's centre hits the edge leaving it first, so I aim at 0.9375, 64.3, 4.5, slightly below the 64.5 the option wheel step uses. The escape goes through ClientHost.click with the KEYSYM escape key, so the screen is closed before the mouse-driven steps continue.

The changes stay in this file. The class comment needs updating to list the new screen and the clicks made on each one.

Whoever runs it should see three things in the output. Each screen's texts should show priority raised by two and the distribution switched. The chest end should get its own screen rather than the edge's or none. Every state printout after it should be unchanged, which shows the extra build toggles left the curved-mode sequence intact.